Robolectric does not start the providers declared in the manifest, so the app-start tests get no default Firebase app. Code that needs it fails under test, while on a device the system creates it at startup. The start tests should bring up the default Firebase app along with ProcessLifecycleOwner, so that they run the app the way it really starts.

The helper startProcessLifecycle currently calls Robolectric.setupContentProvider only for androidx.startup's InitializationProvider, using the app's "…androidx-startup" authority. That is enough for ProcessLifecycleOwner. However, the manifest also probably merges in FirebaseInitProvider, which creates the default Firebase app, and Robolectric never runs it. So any Firebase call made on the start path probably fails in the test. I will set up FirebaseInitProvider the same way, with the authority "…firebaseinitprovider". I prefer this to calling FirebaseApp.initializeApp by hand because it keeps the test close to what the system does. Because the helper no longer covers only the lifecycle, I will rename it startProviders and update its doc comment.

Every caller has to switch to the new name, including AppStartTest. With Firebase live, the splash on this device, which has no Play services, now shows Google's dialog. The test therefore idles the main looper, dismisses the latest ShadowDialog, and idles again before it expects WelcomeActivity to start. The test should pin down this dialog step as well as the move from splash to welcome.